The lambdas in app.game that call screens and widgets get their change flags from two different helper classes, ComposeHelpers and RuntimeHelpers. They should all use one shared runtime helper. That way the code has a single dependency and the screens keep receiving the same flags.

In ContentLambda2, each branch of the switch gets `$changed` from ComposeHelpers.updateChangedFlags(1) and passes it on. That happens for introScreen, for settingsScreen and, in the default branch, for ControlsScreen.content. The flags are built from the constant 1 and not from p2, so the callee does not depend on the caller's change state. Other lambdas in the package use RuntimeHelpers for the same call. The goal is for everything to go through runtime.Updaters. In this file that means changing the import and the three call sites.

I'm keeping the arguments exactly as they are: still 1 here, and 4097, 55 and the others elsewhere. That way each callee receives the same flags as before. The default branch still covers every variant other than 0 and 1. Sibling files such as GridLambda, SectionLambda, ItemLambda and ContentLambda move over in the same way. LocalValues also changes providesValue to mutableStateOf, and that one needs a closer look to confirm it behaves the same. A test should check that every branch still reaches its screen with the flags produced from 1.